Creating a PIN after signing in does not finish the way the other logins do. The main screen opens but does not show the signed-in modal. The login activity stays behind it, so pressing back returns to the PIN screen. The fragment also gets its view-model dependencies from something other than the PIN store that the rest of login reads. It still uses old binding, validator and logging calls that no longer fit the project. After a PIN is confirmed, the user should land on the main screen with the signed-in modal, login should be gone from the back stack, and the PIN should be kept where later logins look for it.

Today the confirm branch of RegisterPinFragment works like this. It validates the four digits and checks biometric availability. It then navigates with action_registerPinFragment_to_mainActivity, passing a Bundle with the boolean under "showLoginSuccessfulModal". Nothing finishes the hosting activity. The e-mail/password flow in CollectLoginState navigates to the main activity with "showLoginSuccess" and then calls requireActivity().finish(). So the PIN path uses a key the main screen probably never reads, and it leaves the login activity alive. I'll rename the key to "showLoginSuccess" and add the finish() right after navigate, so all login routes end the same way.

The dependencies are the second problem. In onAttach, ViewModelFactory is built from component.headlessPinVerificationClientProvider. CollectLoginState decides whether to send a new customer to PIN registration by reading MainApplication.appComponent.pinStore.getPin(), and the test helper storePin writes through pinStore.savePin. For a PIN registered here to count later, the view model has to be fed the PIN store, so the factory will take component.pinStoreProvider.get(). I'll also get the component through MainApplication.accessor.getAppComponent() instead of casting Companion.getAppComponent(). The factory still has to be set before getViewModel runs, so that ordering stays in onAttach.

The rest brings the fragment in line with the types it now sits beside. The binding is currently inflated through ViewDataBinding.inflateInternal with a cast. Then getViewModel() is called only for its side effect, and an unclear binding.r() follows, so the layout never actually gets the view model. I'll use the generated FragmentRegisterPinBinding.inflate(inflater, container, false), which is in the same yh package as the binding the login PIN fragment imports. Then I'll call setViewModel(getViewModel()) and executePendingBindings(). PinValidator.validate now returns a kotlin Pair<String, Boolean>, so the valid flag is getSecond() and the error message is getFirst(). That replaces the casts on unclear fields c and d. Logging moves from AppLog.debug to Logger.log. FloatingBorderedEditText's child lookup is findCachedView, so every findChildView call in onViewCreated is renamed to match.

I considered leaving the "showLoginSuccessfulModal" key and having the main screen accept both keys. That spreads one flag over two names for no gain, and the login fragment already settled on "showLoginSuccess". Finishing the activity from the fragment copies what CollectLoginState does, so I won't change the navigation graph with popUpTo for that.

There are some edge cases. An invalid PIN must still show pinError.getFirst() in pinErrorField and return, with no navigation and the fields left filled. finish() must only run on the branch that navigates to the main activity, never on the validation failure or on the first-entry step that moves on to confirmation. The biometric branch only sets hasBiometrics and logs, so it is unaffected beyond the logger. The third field still uses com.stripe.android.view.l_2 as its key listener. That needs a look, but I'm leaving it out of scope.

A Robolectric test should cover the whole flow. Sign in with no stored PIN and wait for the register-PIN destination. Type a PIN with typePin, then confirm it. Then check that nextStarted() is the main activity with "showLoginSuccess" true, that the login activity is finishing, and that pinStore.getPin() returns the PIN. A second test should type a mismatched or invalid PIN and check that the error text appears and no activity is started.